Label printing has several faults. The on-screen label preview stays blank. A bad barcode, such as invalid data or the QR-Code type, is only logged, and the page is still reported as printed, so a blank or broken label goes out without any error. In product-info-only mode the first comment line is clipped at the top of the label. The item description is printed even when details are meant to be hidden. The preview should show the label, barcode failures should fail the print job, comment text should sit fully inside the label, and the description should follow the details setting.

The panel's paint path draws into the off-screen image imageBuf through g2d, which is probably a graphics context created from that image. After the drawing loop, which logs its exceptions, the method just returns. Nothing ever copies imageBuf onto the component's Graphics g, so the preview is empty, and g2d is never disposed. I will dispose g2d once the drawing is done and then draw imageBuf at 0,0 on g.

In print, drawBarcodeAndDetails sits in a try/catch that only calls printStackTrace, and the method returns 0 anyway. The print system therefore treats the page as a success. I will wrap the exception in a PrinterException, keeping its message and setting the original as the cause through initCause, and throw it so the job fails and the caller can see why. I will update the comment above it to match.

In drawProductInfoOnly, the y value given to drawString is the text baseline, but the code and its comment treat 5 + id*15 as the top of each line. With a 16-point font the first line's glyphs mostly land above the top edge. Adding the font metrics' ascent puts the top of the first line at 5 and keeps the 15-unit step between lines. Blank lines still take no slot. The comment changes to say "top at y=5" rather than give baseline positions. Last, drawItemDescription runs even when details are off, so I will guard it with the existing showDetails flag. Shop name, price and tag code stay unconditional.

Tests should pin down four things. An invalid barcode makes print throw a PrinterException whose cause is the original exception. The first comment line's top is at y=5. The description is missing when showDetails is false. The preview image actually appears when the panel paints.